The names in the projectile flight code describe behaviour it doesn't have. The controller calls its hit radius a "home range". The routine that applies splash damage is called `homeOnTargets`, and the routine that scans rushers for a direct hit is `tryHomeTarget`. Nothing in this code steers a projectile toward a target, so anyone reading the flight logic for the first time is misled. Related projectile fields and accessors have similarly misleading names, such as a heading accessor called `getTargetY`. I'd like the code renamed so the names match what it does, with no change to gameplay behaviour.

Here is what `ProjectileFlightController` does today. It has a constant `HOME_RANGE` of 50 and a `SEEK_RANGE` equal to 1.2 times that. `updateFlight` switches on `flyType`. Type 0 calls `tryHomeTarget` with the 50 radius. Type 3 calls it with the larger radius. Types 1 and 2 measure the distance to `targetPoint`. Inside 50 they first attempt a hit. Failing that, they burst if they are within a quarter of the range or are moving away (the distance is greater than `lastDistance`), and then they call `homeOnTargets` with null. `tryHomeTarget` walks `rushers` in list order and takes the first active, hostile rusher within range `f`. For type 3 it skips rushers that are `isActive2()`. On a hit it deactivates the projectile, deals full damage, spawns effects and calls `homeOnTargets` with the struck object. `homeOnTargets` returns early if `splashRadius` is not positive. Otherwise it damages every other eligible rusher inside the radius, with linear falloff.

The problem is naming, not logic. "Home" implies steering, but none of these routines changes the projectile's heading. They test distance and apply damage. The Javadoc already calls the constant a hit radius, and a comment already calls the second routine splash. So I'll rename `HOME_RANGE` to `HIT_RANGE` and derive `SEEK_RANGE` from it. `homeOnTargets` becomes `applySplashDamage`, `tryHomeTarget` becomes `tryHitTarget`, and the parameter `f` becomes `hitRange`. The loop variable `savableObject2` becomes `other`, and the doc comment now mentions `hitRange` instead of `f`.

I considered leaving the names and adding comments, but the comments would keep contradicting the identifiers. I also considered merging splash into the hit routine. I rejected that because types 1 and 2 call splash on their own with a null exclusion, so it has to stay a separate method. Both methods are private, so inside this file the renames only touch their callers: three sites for the hit routine and two for splash.

The same mislabelling runs through `Projectile`, so I'll fix it there in the same pass. The constructor parameter and field `speed` holds a value I'll call `range`. `acceleration` becomes `flightSpeed`. `updateTime` and `spawnTime` are really trail and flash throttles, so they become `lastTrailTime` and `lastFlashTime`. `getSpeed` actually returns `lastDistance`, so it becomes `getLastDistance`. `getTargetX`, `getTargetY` and `getTargetZ` return the rotation's degrees, cos and sin, so they become `getHeadingDegrees`, `getHeadingCos` and `getHeadingSin`. `TrailEffects` reads those timestamps and heading accessors and needs updating, including the comment that names them. `TilePosition` gets the same treatment: `frameTime` stores the camera scale, and `isPassable` tests whether the tile stamp is fresh. Other callers of the renamed `Projectile` members, such as whatever constructs projectiles or draws them, probably exist and still need a look. Because Java binds positional arguments, reordering by name isn't a risk, but every caller must keep passing values in the same slots.

Behaviour must stay identical, including the edge cases. The 60 radius for type 3 is unchanged. The burst threshold stays at range/4, which is 12.5. A non-positive splash radius still means no splash. The null exclusion on burst still lets every rusher take splash. `lastDistance` still starts at `Float.MAX_VALUE`, so the first reading is never treated as moving away. The first match in list order still wins.

Tests should pin that down. A type 0 projectile at distance 49 hits and one at 50 does not, since the comparison is a strict less-than. A type 3 projectile hits at 59 but skips a protected rusher. Splash with radius 100 at distance 25 deals 75% of damage, and it excludes the directly hit rusher. A type 1 projectile bursts at 12.5 from its point, or on its first increase in distance, and then splashes everyone in range.